The deals categories screen lists every category that has offers, including subcategories. Today Pizza, a child of Restaurants, gets its own row further down the list. Users expect only top-level categories there, each counting the offers in its subcategories as well. Tapping Restaurants should then show all of its deals, including the pizza deal. The root category (Directory) should never be listed. This keeps the list short and makes the counts match what users see when they open a category.

Right now the categories screen builds its rows from popular picks (Restaurants, Shopping), then a "View All" row with the city's live offers, then every category that has offers. That is why Pizza shows up at row 5 with "2 Deals", and tapping it opens a DealsParentFragment with two items. The list treats subcategories as peers of their parents. I want the trailing section to hold only direct children of the root: drop the root (Directory) and fold a subcategory's offers into its top-level ancestor. Restaurants then reads "3 Deals", which probably means its own offer plus Pizza's two. Opening it has to pull in offers from descendant categories too, not just ones tagged with Restaurants directly. Otherwise the count and the deal list would disagree. Counting has to walk the parent chain, so deeper nesting still rolls up to the top level, and offers in several subcategories of one parent should probably be counted once.

The test in j13CategoriesShowPopularViewAllAndCountsAndOpenTheirDeals should pin down the exact adapter count of 5, so a stray root or subcategory row would fail it. It should check that row 3 is Restaurants with "3 Deals" and row 4 is Shopping. Tapping row 3 should give three deals, with "2-for-1 Large Pizza" first, which proves subcategory offers are included. The popular and "View All" rows stay as they are.